Two bugs in the button component. Changing the pressed color set does not repaint the button until something else refreshes it. Detaching the button while its click effect is still running can leave the temporary effect background stuck when the view is reattached. Both should refresh correctly.

The pressed color set's setter clears `pressedSetRes` when the new value no longer matches what the resource would give. That part is correct. But the setter never calls `updateColorSet()`, so the drawn state stays stale until some other property triggers a refresh. The other color sets probably already call it from their setters, so I add the same call here.

In `onDetachedFromWindow`, the code cancels `clickEffectJob` outright. The comment says that cancelling during the overlay delay also drops the pending listener call. Cancelling mid-effect probably skips the step that restores the real background, which leaves the overlay in place. I only act when the job is still active. In that case I cancel it and restore the background with `super.setBackground(background)`. The super call avoids any override logic in this class. A finished job needs nothing, and the field is nulled either way.

Tests should check two things. First, setting the pressed set repaints right away. Second, detaching during the effect restores the original background and still does not fire the listener.